Our activities and adapters still wrap every findViewById call in an explicit cast, for example (Toolbar) or (CoordinatorLayout). These casts are redundant, add noise, and cause lint warnings. We want the view lookups cleaned up across the UI code without changing behaviour.

In GalleryUI's setup, the toolbar, the container and the BottomNavigationView are each fetched with findViewById and then cast by hand. Both the activity and View versions of findViewById are probably generic in the API level we compile against, returning the type of the assignment target. If so, the casts do nothing except repeat the field's declared type. Dropping them leaves the fields and the local variable with the same types, and the runtime check happens at the same point, so behaviour should not change. The container lookup uses com.karumi.dexter.R.id.container, which is an unusual id source. I keep it as it is, since the cast is the only thing I'm removing.

The same cleanup applies to HomeUI, AudioPlayerUI, GetProUI, MessageUI, NotificationPermissionUI, ImageViewerActivity, SearchHistoryAdapter and AllGalleryTypesFragment. In ImageViewerActivity the raw (RequestBuilder) cast around the Glide chain goes too, along with its import. A compile check is the real test here. A test should also confirm that each screen still inflates and binds its views.